The network listener that routes server replies is full of bare numbers like 65536, 65540 and 65792–65813. They are the same protocol commands that the connection thread and the database layer refer to elsewhere, sometimes written as hex and sometimes through named command definitions. Nobody can tell which number means which command without working out the conversion by hand. A typo would silently misroute a reply. Routing should refer to the commands by name, so that it reads clearly and stays consistent with the rest of the protocol code. Behaviour and the values sent on the wire must not change.

Today `CentralNetworkListener.command(int, String)` dispatches on decimal literals. 65536 forwards project data, 66560 displays a PDF, and a long run from 65792 to 65813, skipping 65794, builds a `Bsdb.Results` from the single string. The `String[]` overload handles 65794 alone and takes `data[0]`. `timeout()` queues a request built with 65540. These are the decimal forms of the hex codes used elsewhere: 65536 is 0x10000, 65540 is 0x10004, 65793 is 0x10101, and 65810 is 0x10112. So each literal maps to an existing `Commands` name, such as `PROJECT_DATA`, `DISCONNECT`, `CALCULATIONDESCRIPTION`, `GETQOZLIST` and `ADDORUPDATEPROFIL`. I'll replace every literal with its name and keep the split between the two overloads exactly as it is, with `GETQOZLIST` only in the array version.

Case labels need compile-time constants of a type assignable to `int`. The connection thread currently writes `case (int)Commands.X`, which probably means the constants are declared as `long`. I'll make them `int` constants and drop those casts in `BSConnection`. I'll also convert its own `0x010000` literals, the disconnect and backup literals in `MainWinController`, and the hex requests in `Bsdb`. Every caller then goes through one definition. A nice side effect is that the compiler rejects duplicate case labels, so two names accidentally given the same value would surface at build time.

The main risk is picking the wrong name for a number. I'll check each mapping against the hex values already used in `Bsdb`. For the others, `REMOVEPROFIL`, `UNDOABLE` and the like, I still need a look at the `Commands` definitions. A test should pin each constant to its numeric wire value. It should also confirm that `command` still routes every previous code into `Bsdb.Results`, and that `timeout()` still queues a disconnect request.